The cash-register card panel's dialogs use bare numbers and the wrong category of option constant. Confirm dialogs compare their result against 0 to detect "Yes". Error messages pass a yes/no answer code where a message type belongs. This works only because the values happen to match. Anyone reading it has to know Swing's numeric codes, and a comment explains that 0 means Yes. The other panels have the same habits. I want each dialog call to state its intent plainly: which answer is the "Yes", and that an error box is an error. What the user sees and clicks must stay exactly the same.

In the cash-register panel, three dialogs check the user's answer from showConfirmDialog against the literal 0: the create loop, the edit loop and the delete confirmation. The create and edit loops stop whenever the result is not 0, and the delete runs only when the result equals 0. A comment above the create loop explains that showConfirmDialog returns 0 for Yes. Every error popup in the same flows calls showMessageDialog with JOptionPane.YES_OPTION as its fourth argument. That covers the empty-field checks, the SQL failures, and the "Данная касса уже существует" duplicate message.

The fourth argument of showMessageDialog is a message type, not an answer code. YES_OPTION only works there because it has the same value, 0, as ERROR_MESSAGE. So the dialogs show the error icon by coincidence of values. A reader who does not know the numbers would reasonably think the message type is broken. The literal 0 in the confirm checks needs that comment to make sense.

My fix is to replace each magic 0 in a confirm check with JOptionPane.YES_OPTION. I will keep the same operator in each case: "!=" in the two loop guards and "==" in the delete check. I will also pass JOptionPane.ERROR_MESSAGE wherever YES_OPTION currently stands in as a message type. I considered capturing the result in a local int first, the way the workplace panel does with its i variable. That adds nothing here, because the cash panel uses the result exactly once per call. I considered a small helper for "show an error". That would also tidy things, but it changes the shape of the code well beyond a naming fix. It would also hide the one real decision, which constant names the message type. Keeping the calls inline keeps the change easy to check line by line.

The key edge case is the window close button. Closing a confirm dialog returns CLOSED_OPTION, which is -1. With "!= YES_OPTION", closing still breaks out of the create and edit loops. With "== YES_OPTION", closing still skips the delete, so that behaviour does not change. The "Карточка успешно удалена." message already uses PLAIN_MESSAGE, so it stays as it is. Once the constant is written out, the loop comment's remark about 0 meaning Yes becomes redundant. I will shorten the comment to say only that the loop ends when the user declines or the insert succeeds.

The same pattern needs fixing in the other panels. pGroup has three confirm checks against 0, one with a "0 is the YES answer" comment. pInStore has create and edit loops that run while the result equals 0, a delete check, and workplace and user prompts. pPlace compares a local i against 0 and has comments saying YES_OPTION is 0. frmMain shows the About box with a bare -1 as the message type, which should read PLAIN_MESSAGE. More files probably have the same habit, so I will search the project for showConfirmDialog comparisons against 0 and for showMessageDialog calls that pass YES_OPTION or a bare number as the message type.

There is no behaviour to add, so tests should pin down that nothing moves. The answer-handling branches should react the same way to YES_OPTION, NO_OPTION and CLOSED_OPTION in each loop and in the delete check. Every error popup should still be created with the error message type. Because YES_OPTION and ERROR_MESSAGE share the value 0, and PLAIN_MESSAGE is -1, the compiled calls pass the same values as before. A quick manual pass should confirm this: trigger each validation error, a duplicate card, and a close of the window in the create and delete dialogs.